In the parameters screen's setup code, a local string `aux` is declared near the top of the method and used only once, at the very end, to hold the vendor id just before building `idvend1`. It adds noise and makes the long method harder to read. The cleanup should keep `idvend1` with exactly the same value.

Right now the method declares `String aux` early and leaves it unused through a long run of TextView assignments. Only at the end does it set `aux` to `parametros.get("vend_idvend").toString()`. Then it builds `idvend1` as that id, a hyphen, and `usua_clave` read from the `vendgps` cursor. The variable holds a value for one line only, and declaring it far from its single use makes a reader look for other uses that don't exist. The simplest fix is to inline the expression into the `idvend1` assignment and drop the declaration. That is better than keeping the temporary and just moving it down, because nothing reuses it.

Behavior stays the same. `parametros.get("vend_idvend")` is called once either way, and the concatenation order is unchanged. The same call already appears earlier in the method, in the `gen_usuario` query. Nothing else in this method touches `aux`, so nothing else needs to change. A check would confirm that `idvend1` still comes out as the vendor id, a hyphen, and the user's `usua_clave` for a known vendor.